The radio screens list only a stream, a bundled asset and whatever the server's playlist file expands to. There is no row for a plain audio file that the local radio server offers for download. Each screen should gain such a row, titled "News file", with the description "An audio file of the local radio server, to download". The row must appear whether or not the server is reachable, and it must survive saving, reloading and rotation of the list. Its track info must still work when the file carries no tags, so this kind of track is covered like the others.

Today the Radio251112 tests expect four rows when the server is up: "Lounge stream", "Silence", and the two entries the playlist file expands to, "Lounge - lounge.wav" and "News - news.wav". With the server stopped they expect two rows, because the playlist file cannot be expanded. Every test opens the screen with one of these counts. The saved-list test checks that a second start without the server restores the same four rows from the saved JSON. The rotation test waits for an item count of four. None of them covers a track that is a direct audio file on the server.

The new row is a configured entry pointing at news.wav, not something the playlist file produces. So it shows up in both cases: five rows with the server, three without. In the sibling Radio251110 test the order without the server is "Lounge stream", "Silence", "News file". With the server the file row comes last, after the two expanded entries. That places it after the playlist file's slot, and I keep the same order here. Only the expected counts and the position of the new row need to change. The existing assertions on rows 0 to 3 stay as they are, which confirms the expansion still goes where it did.

The interesting behaviour is track info for this row. news.wav is a RIFF file with only fmt and data chunks, so a codec reading metadata finds no title, artist, album or year. The dialog must then fall back to the row's own title and description, and hide the shoutcast line, since this is not a stream. I add that check to contextMenuShowsTrackInfoAndShares, at row index 4, after the share action on row 0. The Radio251113 test goes further and asserts that the artist, album and year rows are GONE. For this screen I check title, description and the hidden shoutcast text, to match Radio251111.

The dialog is a managed one. The context-menu test already opened track info for row 0, so I call screen.removeDialog(2) before asking for row 4. Otherwise the framework would probably reuse the existing dialog and only re-prepare it, and the test would not show that a fresh dialog for a tagless file is built correctly. Radio251113 uses the same id, which suggests it is the track-info dialog id across screens. That still deserves a glance at the activity.

Edge cases follow from the counts. The saved list must include the file row. After the server is stopped, the second start should still show five rows read back from the JSON, not three rebuilt from config, and row 3 must still be "News - news.wav". Refresh must expand again and keep the total at five, not add a duplicate file row. The rotation test should wait for five, so it does not pass early on a partly loaded list.

Beyond this file, the other screen tests (Radio251110, Radio251111, Radio251113) need matching count updates and their own track-info checks. The app side needs the new entry in whatever arrays or config feed the list. The server fixture must serve news.wav. The tests should pin down the row counts with and without the server, the row's title and position, and the tagless track-info fallback with shoutcast hidden.